Saving a quotation crashes when the delivery-days field is empty or holds text that is not an integer. Validation should not throw. It should still reject negative delivery days with the existing "不能小于零" message and let other values through to the rest of the save flow.

In AddQuotationActivity's validation, the expire date is checked first. Then, when deliveryDaysField is present, Integer.parseInt is called on its raw value. An empty field, a null value, or anything outside int range makes parseInt throw NumberFormatException. That exception escapes the validation method and takes down the activity instead of showing a toast. The only real rule here is "not below zero", so a value that cannot be parsed should not count as a negative-number failure.

I'll move the parse into a small static helper. It returns true only when the value parses to an int below zero and returns false on NumberFormatException, so the branch is skipped and the method returns true. Whether the field is required should be enforced elsewhere, though I still need to confirm that it is. Tests should cover "-1" (rejected with the toast), "0" and "5" (accepted), and empty, null and "abc" (accepted without crashing).